Turning on the tap-lock services fails even after the user grants usage access. The usage access settings screen always comes back as cancelled, so the app treats the grant as refused and switches everything off. Separately, turning a switch off without the overlay permission is blocked. Switches should follow the real permission state, in both the uninstall and functionality screens.

In Double_Uninstall, the result handler for request 222 (the usage access screen) calls disableAllServices whenever resultCode is not RESULT_OK. That settings screen never answers RESULT_OK, so a user who grants access still has both services cleared. The fix is to ignore the result code for 222 and read the grant instead: disable only if StatsUtils.IsUsageStatsRequired still reports it missing. Request 111 is the device-admin flow, which does report a result, so its resultCode check stays. I also extend the comment above the handler to say why 222 reads the grant. Double_functinality has the same handler and needs the same change.

Both switch listeners call checkIsDrawOverlayEnabled before anything else, whether the switch is going on or off. Without overlay permission, even turning a switch off returns early. I gate that check on isChecked so unchecking always goes through. A Robolectric test should loop over both activities: grant admin, check the lock switch, accept the dialog, grant usage access, then deliver RESULT_CANCELED for 222. It should assert that the lock flag is stored and the switch stays checked.